Language texts are fragile when the store cannot deliver them. If the active language is missing from the store's language list, the launcher stops at the splash screen and never reaches home. If fetching a language's texts fails, the app still records that language as up to date, so it never asks for those texts again. Switching language from the drawer can also leave the loading dialog spinning forever when the texts request fails or its reply lacks the expected records. The app should carry on in its default texts, close its dialogs, and fetch the missing texts on the next launch.

In SplashScreenActivity, parseLanguageResponse loops over the store's languages and acts only on the entry matching the active language code. If no entry matches, nothing is fetched and proceedToMain is never called, so the launch hangs. When the stored timestamp for the matching language is empty, the code saves the server timestamp with AppPreferences.saveString first and only then calls fetchLanguageData. A failed fetch therefore leaves a timestamp behind that claims the texts are current. Every later launch sees a non-empty timestamp that equals the server's and skips the fetch, so the texts never arrive.

My fix is to save the timestamp only after the texts are actually stored. I will keep the pending timestamp in a fetchedTimeStamp field and write it right after LanguageStore.insertTranslations, keyed by the ISO code of the stored records. A languageFound flag in the loop lets the no-match case go on to MainActivity instead of hanging. I also want parseLanguageResponse to hide the progress bar first, so a fetch started from inside it shows the bar again rather than leaving stale state. I prefer this to clearing the timestamp on failure, because there are several failure paths and it is easy to miss one.

MainActivity's drawer language switch probably has the same save-first ordering, so it gets the same field. Its loadingDialog must also be dismissed on every failure path: a thrown request, a reply with no languages_record, and a reply whose records omit the chosen language. That handler still needs a close look to find each early return.

The tests replace the appGetTranslations route in the test StoreServer. The replacement throws when the form asks for app_texts or all_app_texts, or it strips languages_record, or one of its records, from the reply. The launcher test first drops the Persian language from the store and expects the default home title rather than a hang. It then makes the texts request throw and again expects the default title. Finally it restores the route and expects the Persian title, which proves the failed fetch left no timestamp behind. The drawer test checks that the loading dialog closes in each failure case, and that the "en" timestamp stays empty after a failed switch.